The "2014全国税负" screen lists files but is only half working. The list never learns how many pages exist, so paging past the first page cannot behave properly. Tapping a file to download it has nothing ready to run the download, choose where to save it, or react when it finishes. The user gets no feedback and the file never opens. The activity also still refers to older networking, thread-pool, APK-download and file-info helpers. Wanted: the first page loads, the page count comes from the response, and downloaded files open in WPS. A failed download or a failed open should show a clear message.

Right now `SFActivtiy.onCreate` sets the layout, back listener and title, calls `initViews()` and loads page one. Three fields stay at their defaults: `executorService` and `scrollHandler` are null and `pendingText` is an empty string. Any download started from the list has no executor to run on, no handler to post progress to, and no target storage path. `totalPages` starts at 0 and nothing assigns it after a response arrives, so paging has no upper bound to work against. The activity also still imports `TaskExecutor`, `WebServiceTask` and `ApkDownloader`, and declares `fileUtils` as a fully-qualified `FileUtil`. I am moving it to `ThreadPoolManager`, `HttpRequestTask`, `ApkDownloadTask` and `DownloadInfo`, matching the helpers I am switching the code to use.

In `onCreate` I create a single-thread executor, so downloads run one at a time instead of competing for bandwidth. I resolve a storage path through `StorageUtils.getAvailableStoragePath(this, 10L)` and keep it in `pendingText`. I'd rather use `downloadPath`, but the existing code already holds it there and I don't want to widen this change. I also install a dedicated handler class, `SFDownloadHandler`, instead of an anonymous inner one. It reads the `DownloadInfo` from `msg.obj` and stores it on the activity. A thread id of 100 dismisses the dialog and opens the file through `openFileInWps`, with a toast if that fails. A thread id of 400 dismisses the dialog and reports a download failure. Any other value is treated as progress and ignored. `loadPage` becomes package-private so other classes in the package can trigger it; the callback or scroll code probably needs that.

In `FileListCallBack`, when the status code is "100", I parse `totlecount` into `activity.totalPages`. That key spelling is what the server uses. Parsing is wrapped so a missing or malformed value leaves `totalPages` unchanged instead of breaking the list. The records are still parsed afterwards as before.

A test should cover the handler. Id 100 with an existing file calls the WPS open path, and id 100 with a missing file shows the "打开失败" toast. Id 400 shows the failure toast and any other id does nothing. It should also check that a response with a numeric `totlecount` sets `totalPages`, and that a non-numeric one leaves it at its previous value.